A GPX file that is cut short, or a URL whose server cannot be reached, loads without complaint and shows an empty waypoint list. The user is never told anything failed. Such loads should fail the same way an unopenable file does: show "Unable to Load:" followed by the location, and list nothing.

Today the WaypointList constructors run the PopulateFromStream or PopulateFromURL task and call get() on it. The task catches every parse or network exception inside doInBackground and stores it, and get() returns normally. So only a failure that happens before the task runs reaches the caller. A missing file does, because opening the FileInputStream throws. A truncated file does not, nor does a refused connection. I want each constructor to keep the task in a variable and rethrow its stored exception after get(). This avoids rebuilding the error handling around AsyncTask, and the callers probably already toast on any exception. While I am here I am closing the file and URL streams after use.

For the test in MainTest, I write the first 200 bytes of the sample GPX to a temp file, which should break the XML partway through. Opening it must list no rows and toast "Unable to Load:" plus the URI. The matching URL case uses a port that was just freed and should refuse connections.